The feed query setup reads the user-profile and voucher fragment selections through accessors named after each holder class, while most other fragment holders expose their lists through one common selections accessor. The naming is inconsistent, so every caller has to remember a different method per holder, and the feed queries don't line up with the rest of the query code. The feed query code should read these fragments the same way as every other holder. The query shapes it builds must stay exactly as they are.

FeedQueries builds several selection lists in the same way. Each one is a "__typename" field followed by an inline fragment. For topics, the fragment is either the shared fragmentBuilder or an explicit "Topic" type condition, and it is filled from userProfileFields.getUserProfileFields(). For vouchers, the fragment is either fragmentBuilder or an explicit "Voucher" condition, and it is filled from voucherFields.getVoucherFields(). Elsewhere, holders such as PhotoSizeSelections and BasicInfoSelections are read through getSelections(), and the surrounding query code is moving toward that one accessor name. UserProfileFields and VoucherFields are the odd ones out, at least from this file's side.

I'll point all four call sites at getSelections(): two for user-profile fields and two for voucher fields. I won't keep the class-specific getters as aliases next to it, because two names for the same list is the inconsistency I'm trying to remove. UserProfileFields and VoucherFields still need a look to confirm that they expose getSelections() returning the same list the old getters returned, and not some other or partial list. I also need a project-wide search for any remaining callers of getUserProfileFields or getVoucherFields, since FeedQueries may not be the only user.

Nothing else in these blocks should move. The "__typename" field stays first, and the "Topic" and "Voucher" type conditions keep their strings. The static-initialisation order in FeedQueries doesn't change, so voucherSelections and questionTopicSelections are still built before the fields that nest them. A test should build the feed query selections and assert that the topic, question-topic, voucher and voucher-fragment lists have the same structure and field names as before. That guards against the renamed accessor quietly returning a different selection set.